The home screen has a card for the necklace builder, but it never appears. It starts hidden and nothing shows it again, even when the app is built with the nb_video resource. Users cannot reach the builder from home. When the video resource is present, the card should show with its video and click action. When the resource is absent, it should stay hidden.

In MixedHomeFragment, cv_nb gets its margins and is then set to GONE. After that, a getIdentifier check for the nb_video raw resource decides whether to load the video URI and attach the click listener. Nothing inside that branch ever sets the card back to visible, so with or without the resource it stays hidden. The comments describe it that way, as if only the click handler and video depend on the resource. I'll set cv_nb to VISIBLE inside the same branch, just before the click listener is attached. That keeps the card's visibility tied to the same check that decides whether it has any content. Showing it unconditionally would leave an empty, non-working card in builds without the resource, so I won't do that.

The comments need updating to say the card stays hidden when getIdentifier returns 0. A test should open home with the resource present, check that the card is visible, and check that clicking it reaches the builder. The necklace tests probably rely on that path. A build without the resource should keep the card GONE.